The Compass HUD module's render code spells out the full package path of the rendering helpers, such as com.prilelor.client.rendering.RenderUtils, every time it calls them. This happens even though the file already imports other classes normally. The long names make the drawing loop hard to read, push lines past a comfortable width, and make the file look different from sibling modules. The ItemUse module has the same problem for its percentage label. The goal is for these files to refer to the rendering helpers by their simple class names, with no change to what is drawn on screen.

In the Compass module, the render path calls three helpers from the rendering package using their fully qualified names. RenderUtils is used for scissor, centered and the NFont enum. RoundedRenderer is used for rect, and GlowRenderer for glow. This covers the scissor call that insets the clip 2px, the cardinal and intercardinal labels with their tick rectangles, the minor ticks, the glow behind the centre needle, and the heading/biome text below the panel. The file already imports Style, HudElement, Theme, Category, the settings classes and ColorUtil by simple name, so the qualified names stand out. They also force several calls to wrap awkwardly. One example is the cardinal label call, which repeats the RenderUtils path twice on a single statement.

The behaviour is fine. The problem is only how the code reads. Nothing suggests a naming clash that would justify qualifying these classes. The Compass file imports no other RenderUtils, RoundedRenderer or GlowRenderer. Before I rely on the simple names I still want to confirm that no nested or same-package class shadows them. The module class itself extends com.prilelor.client.modules.Module by full name, which looks like it guards against some other Module type. I'll leave that reference alone because it isn't part of this cleanup, and I don't want to widen the edit without knowing the reason for it.

My approach is to add ordinary imports for the three rendering classes and reduce each call site to its simple name. I considered a static import of RenderUtils.centered or of the NFont constants. I'd rather not: the calls would lose the visible owner class, and the result would look inconsistent next to Style.accentPill and ColorUtil.withAlpha, which are called through their class names. A wildcard import of the rendering package is another option, but explicit imports match the existing style of the import block. I'll insert the new imports in alphabetical order between Category and the settings imports.

The arguments must stay exactly as they are. That includes the mx offsets, the y + 4, y + 5 and y + 16 positions, the 0.95f, 0.72f and 0.82f scales, the alpha formulas, and the red 0xFFFF6B5E for north. The only edge case is getting the visible result wrong by accident. Because I'm only rewriting names, I'll check the rewrapped calls carefully so that no argument moves or gets dropped. The deg == 0 colour choice, the intercardinal and ticks setting branches, and the showBiome concatenation all stay the same.

The same pattern appears in ItemUse. Its percentage text under the ring calls RenderUtils.centered and RenderUtils.NFont.TEXT by full path. That file already imports GlowRenderer and RoundedRenderer but not RenderUtils, so it needs one new import and the two references shortened. Other HUD modules probably have the same habit. Grepping the modules package for "com.prilelor.client.rendering." in code bodies would find them, but I'll limit this pass to these two files.

No logic changes, so there's nothing new to assert. The useful checks are that both files compile cleanly with the new imports and that no unused-import warnings appear. Any existing render or screenshot check for the Compass and ItemUse HUD elements should also give identical output before and after. In particular, the compass strip should keep its scissor inset, cardinal colours and needle glow, and the item-use percentage label should keep its position and scale.